With dynamic URLs, the dashboard's Attendance and CW/HW sections sometimes show incomplete or wrong data. The merged list is built only when the last organisation group's response arrives, so groups that answer later are dropped. Changing the date or batch quickly can mix rows from an earlier load into the new one. If the last response is empty and no rows were collected, the section is left blank instead of saying there is no data. A failed batch-list call wipes the spinner's data. Changing the batch resets the attendance date to today, even though the field still shows the date the user picked. The lists should be complete, current and consistent with the chosen date.

Right now, when VidyalayaApplication.isDynamicUrl is set, each load clears studentTaskListDynamic (or studentTaskListDynamicForCWHW) and sends one getstudenttasksummary request per entry in orgGroupMappingGetLists. The request for index size - 1 is posted through a Handler 2000 ms later. In getTaskListForDynamic and getTaskCWHWListForDynamic, only the callback whose i equals orgGroupMappingGetListSize - 1 merges, sorts, sets the adapter and hides the progress bar. Every other callback that returns rows only appends them. Correctness therefore rests on the delay: a slow group is simply missing from the displayed list, and its rows land in the accumulator after the list has already been built.

The accumulator also has no notion of which load a response belongs to. If the user picks a new date while requests are in flight, the list is cleared and refilled. Responses from the old fan-out still append to it, and the old delayed Runnable still fires. That mixes dates and can trigger an early merge. There is a separate problem when orgGroupMappingGetLists is null or empty: the date-picker paths enter the dynamic branch anyway, and with an empty list nothing is requested.

My plan is to give each section a load counter and a pending-response count. A fan-out increments taskLoadId (or cwhwLoadId) and sets the pending count to the group count. Each request captures the load id when it is made. Callbacks from an older load return immediately. Otherwise they decrement the count, and whichever response brings it to zero hides pdTask or pdTaskcwhw, and merges if its status is 1. The delayed Runnable checks the load id too, so a stale one never fires a request. The synchronous catch block counts as that group's response by decrementing. I am not cancelling Retrofit calls or removing Handler callbacks. The counter covers both cases, and with these Callback-style calls, cancelling is probably awkward. The 2000 ms delay stays for now, but correctness no longer depends on it. Lengthening the delay would only move the race. I also guard the dynamic branch in both date pickers with a null and size check, so an empty mapping probably falls through to the non-dynamic path. That path still needs a look.

Two edge cases need attention. First, an empty last response whose merged list is also empty currently sets an empty adapter and leaves the section hidden without any message. I will hide llMainTaskdetails and show no_data_found_task in that case. Second, the failure and non-success branches still hide the section for any group. I am not changing that here, but those branches must decrement the count as well, so the progress bar still clears.

There are related fixes in the batch-list callbacks. They clear idList and spnnerList before checking statusCode, so a non-1 status empties the lists behind the spinner's existing adapter. I will move both clears inside the success branch. When the batch selection reloads attendance, it passes getCurrentDateForDashboard(), which ignores the date the user picked. I will read txtTaskDate through methods.convertDateFormat instead, in both the dynamic and non-dynamic paths. The selection handler also starts a fan-out, so it needs the same load-id bump and pending-count setup.

A test should cover three cases: the size - 1 response arriving first, where the merged list must wait for all groups; a second date pick mid-flight, where only the new load's rows are displayed and the stale delayed request is never sent; and a mix of failures and empty responses, where the progress bar must still hide exactly once. It should also check that a failed batch-list call keeps the spinner's items, and that changing the batch reloads attendance for the date shown in txtTaskDate.